The settings/about test for the safety dialog only checks that tapping the Tecfidera logo opens something starting with "http". Any wrong or stale link would still pass. The test should confirm that the logo opens exactly the intended medical-information page, so a broken destination is caught. The test file should also use plain imports rather than fully qualified class names.

Right now the test idles the main looper and finds the "safety_tag" DialogFragment on the about screen's support fragment manager. It clicks R.id.isi_tecfidera_logo, then asserts that the next started activity's data string begins with "http". That check is almost meaningless. It passes for any web link at all, including a wrong host, a wrong path or an old address. I want to compare the full data string against the exact expected address with assertEquals. A tighter prefix or a contains check would still let path or trailing-slash mistakes through, and assertEquals also prints both values when it fails. Because the match is exact, the scheme and the trailing slash must match what the app builds. If no activity starts, the test still fails on the null intent, which is acceptable. I need to confirm that assertEquals is statically imported in this file.

Separately, the preferences helper spells out android.app.Activity in full. I'll import Activity and use the short name, in line with the other test files that are dropping fully qualified names. That part is purely cosmetic and changes no behaviour.